The home page shows only the clock and, when the lunar phase is enabled, the moon. The quote feature exists, but its quote never appears on the home page. Users who have a quote available should see it on the first page, under the clock and above the moon. Where no quote view model exists, such as in some hosts or test setups, the home page should keep rendering as it does today, with no crash or gap.

HomePage.show takes a composer, the Clock24ViewModel and the LunarCalendarViewModel. Inside a full-size Box it lays out a single Column that renders the clock, which opens the alarms app on tap, and then the lunar phase. Nothing in it knows about quotes. The caller, PageComposables.firstPage, takes the view models from the LauncherActivity by id (clock is 1, lunar is 10) and returns early if either one is missing. The quote view model is registered under id 11, so that is where the home page has to get it.

I'm adding a nullable QuoteForYouViewModel parameter to HomePage.show. When it is non-null, the Column calls QuoteForYou.show between the clock and the lunar phase. I don't want firstPage to bail out when id 11 is absent, the way it does for the clock and lunar models, because then a missing quote would blank the whole home page. Passing `as? QuoteForYouViewModel` straight through lets the page degrade gracefully instead. The other caller, the Home test harness, needs a null argument added. That keeps its existing behaviour, and I don't have to build a quote model there. A test should check that the quote shows up under the clock when a model is given, and that with null the page still renders the clock and moon.